Several generated view-binding classes, including FragmentCashAdvanceHistoryBinding, reach their view ids through an imported R.ViewIds nested class instead of the standard R.id ids. These classes probably do not build cleanly against the resource class the project generates, which blocks every screen that inflates them. The wanted outcome is that every binding class looks up its views, and reports a missing one, using the normal R.id identifiers. Lookup order, which views are required and the missing-view error message should all stay exactly as they are.

Right now the bind method in FragmentCashAdvanceHistoryBinding walks a labelled missingId block. It checks btn_get_cash first, then the cashAdvanceHistoryItemsComponent include, and then the rest of the views in order. The first lookup that returns null stores its id and breaks out. After the block, the id goes to getResources().getResourceName to build the error text. Every lookup and every stored id goes through ViewIds, which comes from an import of ik.emerge.velsario.R.ViewIds. The other binding classes changing with this one, such as FragmentPrintTransactionBinding, WalletBalanceUtilityComponentBinding, PayLinkReferenceComponentBinding and OtherBillPaymentsSelectionBinding2, follow the same pattern.

View ids from layouts land in R.id, so ViewIds is probably not what the resource class exposes. Even if something maps it today, it is an extra indirection that the rest of the Android tooling does not know about. The fix I want is the plainest one: drop the ViewIds import and write R.id.name wherever ViewIds.name appears. The R import is already there, so nothing new is needed.

The code suggests two other routes. I could add a ViewIds alias class that forwards to R.id, but that keeps the odd name alive and adds a class that has to stay in step with every layout. I could also static-import the members of R.id, but that runs into local names. Several locals share an id's exact name: owing, receiptDoneButton, receiptOptionsContainer. Inside the block, a bare name like owing would resolve to the TextView local rather than the id, and would not compile. Qualifying every use as R.id.x avoids that clash.

The control flow has to stay untouched. The included component check is inverted: when cashAdvanceHistoryItemsComponent is found, its nested CashAdvanceHistoryComponentBinding.bind runs before the remaining lookups. When it is missing, control falls to the assignment after the if. That fallthrough assignment must also switch to R.id.cashAdvanceHistoryItemsComponent, or the error would name the wrong thing. The id seperator6 keeps its spelling even though the field is separator, because the lookup key must match the layout. Because the message comes from getResourceName, the stored id has to be a real resource id. R.id values are exactly that, so the message format stays the same.

This is a mechanical sweep across many files. Besides the ones I know about, further binding classes probably carry the same import. I need to search the whole project for R.ViewIds and for remaining ViewIds references and convert all of them in one go. A single leftover would still break the build once the import goes. I should also check whether anything outside the bindings refers to ViewIds.

For tests, I want each binding exercised against a layout that has every required view, and bind should return an instance. Then I want layouts with one view removed at a time. The failure should name that resource: for example, dropping tv_total_remaining should name it, and dropping only the include should name cashAdvanceHistoryItemsComponent through the fallthrough path. A case with two views missing should report only the first one in lookup order. That confirms the early-break behavior survives the rename.